The screen-flash drawing routine in GameScreen copies its local pattern array into a second local name and then uses only that alias. The redundant alias makes the code harder to read, so it should go. The flash must look and time exactly as it does today.

In the flash routine I build a local byte array, pattern, set entries such as 28 through 30 to 1, and then assign it to colorPattern. That is just another reference to the same array, not a copy. After the early return when flashFrame is negative, flashFrame is incremented. The code fills the 240 by 320 screen with flashColors indexed by the pattern entry only while flashFrame is below both flashLength and the array length. Because the alias holds the same reference, I can use pattern directly in the bounds check and the color lookup, then delete the alias. Nothing else changes.

Behaviour should stay identical. The comparisons stay strict, entry 0 is still skipped because the increment comes before the lookup, and the clip and fill are the same. No other code uses the local. A test would drive flashFrame from 0 and check that it draws the same color sequence as before and stops at the same frame.